BundleDiscountNudgeItemViewModel gets its view type from l1_2.j, an unclearly named helper in the camera package, and it is tied to the concrete ProductDetailViewModel. The row's view type should read plainly in the file. The event notifier should only require a base view model.

Today the viewType getter calls l1_2.j(this) and takes the ordinal. The import of l1_2 from androidx.camera.core.impl is unrelated to product detail and hides what the row actually renders. For this class the helper resolves to the see-more row: it is neither the banner item nor a product wrapper. So I can return BundleDiscountNudgingViewType.SEE_MORE.ordinal directly and leave a short comment noting the equivalence. The sibling BundleDiscountNudgingBannerItem gets HEADER the same way. I'd rather fix the constant per class than keep a shared dispatcher, because each class only ever maps to one value.

For eventNotifier I'm widening the type to BaseViewModel. That drops the ProductDetailViewModel dependency, matching the keyword, promotion and artist-top items. Any call site that relies on ProductDetailViewModel-specific members through eventNotifier probably needs checking. A test should pin that viewType equals the SEE_MORE ordinal, so a reordering of the enum that changes what the adapter expects gets caught.